The ten shuffle routines in MainActivity are named main, main2 through main10. The bare main in particular reads like a program entry point rather than one of ten text-shuffling variants. Anyone reading action, or the notes on coont, cuunt and round2, has to work out that "mainN" means "one of the shuffles". Please give these routines names that say what they do and number them uniformly from 1 to 10, and update the surrounding documentation and comments to match. Shuffle output must not change for any spinner value.

Right now action dispatches on converted. The values 1 to 9 call main, main2 … main9, and 0 calls main10. Each branch makes one call, then loops ten times. Every iteration re-splits round2 into array, lowers coont and cuunt by 7 times the step counter, and calls the same routine again, twice per iteration. The routines themselves are near-identical. They differ only in which coont and cuunt values trigger a pick, as their doc comments state: 3 and 7 for the first, 4 and 8 for the second, and so on up to 11 and 17 for the tenth. Each one resets coont and cuunt to 1 before returning.

The trouble is purely one of naming. "main" with no suffix suggests a Java entry point, while the others carry a number, so the set is inconsistent. The field comments on coont, cuunt and round2 also speak of "mainN", which tells a reader nothing about what the methods do. I want every variant called shuffleN, with the plain one becoming shuffle1. That lines the numbering up with the spinner values 1 to 9, and 0 maps to shuffle10.

The code practically invites a different fix. These ten methods could collapse into one routine that takes the two target positions as parameters, and action's ten copy-pasted branches could become a single loop. I am deliberately not doing that here. Merging them means proving that every body really is identical apart from the two constants. That is a behavioural refactor, and it deserves its own careful review. A rename keeps the control flow, the counters and the round2 and array handoff exactly as they are, so the risk stays close to zero.

The rename has to reach every mention, not just the declarations. That covers the ten method signatures and all thirty call sites in action: one before each loop and two inside it, for each value of converted. It also covers the Javadoc on coont, cuunt and round2, the "Same as main" opening on nine of the routines, and the inline comments in action. Those comments include the worked example that cites the first routine's targets 3 and 7, and the note that cites the tenth routine's targets 11 and 17. Comments that still say main would contradict the code right after the rename.

Before finishing I need to check whether anything outside this section refers to these methods by name. For instance, a layout attribute or some other class calling main() on the activity would keep compiling if a stray method named main existed, but would break otherwise. A public no-arg method named main is an unusual thing for a layout handler to bind to, so this is probably only internal, but it still needs a look across the project. If nothing else references the names, the compiler will catch any call site I miss.

A test should pin down that behaviour is unchanged. Each value of converted from 0 to 9 should reach the routine with the same pick targets as before. For a fixed input, action should leave the same text in editText1, xzzx and round2 that the old names produced. coont and cuunt should both equal 1 after action returns. A converted value outside 0 to 9 should still run no shuffle, leaving round2 as the previous call left it.